When a user replaces a slide's photo, either by picking another one or by editing it in the photo editor, the result never reaches the slideshow. The current slide should show the new image and the preview should rebuild at that slide, so the replacement is visible right away.

In the edit tool fragment, the launchers for editing and changing an image pass a lambda that only constructs a callback object with the result. Nothing routes the picked or edited path into the view model. The view model has no way to swap a slide's image, only ways to add slides and to rebuild the preview with updateVideo. I want a view model method that takes a path and applies it to the slide at currentSlideIndex through changeImagePath. It then calls updateVideo at that slide's start time from slideShow.getSlideStartTime, with force set and play off, so the preview rebuilds without jumping back to the start.

If the index is out of range, for example -1 or beyond mSlides, getOrNull returns nothing and I simply return. Keeping this logic in the view model, rather than in the fragment, means both the edit and change launchers can share a single callback. That callback reads either "extra_image_replace" or "extra_image_path". The fragment's viewModel has to become non-private for that. A test should pin down that only the current slide's path changes and that an invalid index leaves everything alone.